The page preview's crop code is hard to follow because many names say the wrong thing. The corner handle takes parameters called right and bottom, but callers pass the drawn width and height, and only a comment warns about it. The image offset is called closestOffset. The outline drawer calls that offset a line colour and numbers its corners instead of naming them. The handle's recomposition restart goes through a class named for progress content. Please rename these so each one says what it holds, without changing how the preview behaves.

In the preview composable, the code reads a packed offset out of offsetState and calls it closestOffset. It then uses that value in two places: as one of the six keys that decide whether the outline drawer is rebuilt, and as an argument to the LineDrawer constructor. Inside LineDrawer the value is stored as lineColor, but it is never used as a colour. The draw code reads it into a local called shift and adds it to every scaled corner point, so it is the image offset. The corners are called startOffset, pointOne, pointTwo and pointThree. At the call site these are topLeft2, topRight2, bottomRight2 and bottomLeft2, and the four segments close the outline in that order.

cornerHandle is the worst case. Its signature says left, right, top, bottom. The call site passes x, width, y, height, and a comment next to the calls has to explain that right and bottom receive the drawn width and height, not edge coordinates. That comment exists only because the signature is misleading. If I name the parameters width and height, the comment becomes unnecessary and I can drop it. I also need to fix every other place the old names appear inside the function: the kdoc that describes the 896 mask as "right", the dirty-bit checks using composerImpl.I, the remark about which values are not offset keys, the inputKeys and dragKeys arrays, and the HandleDrag constructor call. HandleDrag's own parameter names probably need the same treatment; I will check that.

The restart scope at the bottom of cornerHandle is set to a ProgressContent instance. That name says nothing about corner handles. I considered renaming ProgressContent itself, but it may be used as a lambda somewhere else, and I don't want to touch that without checking first. Instead I will add a small dedicated restart class, CornerHandleRestart. It captures the same nine values and calls cornerHandle again the same way: changed with bit 0 set, passed through c0_2.e1, and defaults passed on unchanged. Afterwards I need to check whether ProgressContent still has any users; if it has none, it can go.

The WarpAction and ScannerTopBar classes have the same kind of problem. Their corner fields and constructor parameters are labelled in an order that probably does not match the corners they actually receive. I want to rename them so each name follows the value its slot really carries into PerspectiveWarpTask. The goal is that the positions stay exactly as they are and only the labels move. This is the riskiest part of the job. A mistake here would swap corners and skew the warp, so I need to trace every argument position from ScannerTopBar through WarpAction into PerspectiveWarpTask, not rely on the names.

I am not doing anything beyond naming. The draw keys keep the same six entries in the same order. The loop over them with composer.D is unchanged. cornerHandle keeps the same dirty-bit masks and defaults handling. The bitmap, the rotation and the flag arithmetic passed to BitmapImage are untouched. There are edge cases around defaults bits forcing top values and bit 64 substituting the default border colour. Those keep working only if the restart class passes changed and defaults on exactly as ProgressContent did, so I will copy that call carefully.

A test should pin down three things. First, dragging each handle stays clamped to the same bounds as before, which proves width and height still land in the right places. Second, forcing a recomposition of a handle keeps its offset and colour, which exercises the restart. Third, confirming a crop warps the same four corners as before, so any corner swap in the warp-action renaming would show up.